The order discussion screen depends on the `model.MediaBean` class to read the paths of images chosen in the media picker. That cast and import no longer fit how the picker returns its selection, and they get in the way of building the screen. Image selection should keep working without that dependency.

When the picker returns, the activity clears `imageFiles` and walks `MediaPicker.getSelectedList()`. It casts each element to `model.MediaBean` and wraps `getPath()` in a `File`, then passes the list to `imageAdapter.setPhotos`. The cast suggests the list was once untyped. If `getSelectedList()` now returns a typed list whose elements already expose `getPath()`, the cast and the `model.MediaBean` import are probably redundant or wrong, so I drop both and call `getPath()` on each element directly. I still need to check the element type the picker declares, and whether anything else in the project imports `model.MediaBean`. I prefer this over adding a new import for a different bean class, because the loop only needs the path.

In the permission-denied dialog I rename the lambda parameter `which` to `v` in both button listeners. The handlers, `dismissPermissionDialog` and `openAppSettings`, stay the same. The reason for the name is unclear, and it has no effect on behaviour. A test should check that picking several images fills the adapter with files at the selected paths, in the same order.